State reads in this dispatcher still go through the opaque static helper MutableState.A06 to get boolean values such as isDragAccepted and tileSize. Readers cannot tell that this is just a state read. These reads should use the ordinary getValue() accessor, matching the cleanup in neighbouring lambdas, so the drag and tile logic is readable and behaves exactly as before.

Two branches of the dispatcher read boolean state through the static MutableState.A06 helper. Case 31 combines a non-None bundle state with "no drag accepted", where a null drag state counts as not accepted. Case 36 combines isTruthy(primary) with the tileSize state on the secondary StateHolder. A06 reads like a getter that returns a boolean. In the other lambdas being cleaned up at the same time, A06 becomes a cast of getValue() to Boolean, and A05 becomes setValue. I'll do the same here, since a direct accessor is clearer than another wrapper.

Behaviour has to stay the same. In case 31 the null check on dragState must still run before the field is dereferenced, and the negation has to wrap only the unboxed value. In case 36 the short-circuit on valueOf2 should stay, so tileSize is read only when primary is truthy. The cast value is then unboxed, so a state that holds null would now throw where A06 may not have. Whether these states can ever be null still needs a look. A test should cover the four combinations of bundle state and drag acceptance, including a null dragState, and the truthy/falsy combinations for case 36.